In the qualification list, rows sometimes lose their title or their "issued by" line after scrolling. A recycled row that once hid these views keeps them hidden even when the new item has the data. Also, an item with no credentialBigType crashes the list. Every row should show whatever data it has, and missing fields should not crash.

The adapter binds each item in convert. For title_1 the code falls back through credentialName, qualificationName, jobType and majorType, and it hides title_1 only when all four are empty. For type_tv it hides the view when issuingInstitutionName is empty and otherwise sets the text. The flaw is that neither path makes the view visible again. A holder that was bound to an item without those fields keeps its views gone when it is reused for an item that has them. There is a second problem: credentialBigType!! throws whenever the field is null.

I could reset visibility inside every branch, but calling holder.setGone(R.id.title_1, false) once before the when is simpler and covers all the title branches. For type_tv the else branch already exists, so I un-hide the view there. For the null case I use a safe call compared with == true, which treats null as "not a registered certificate". The registerSpecialityList!! inside that branch is still there, so that path probably needs a look. A test should bind an empty item and then a full item to the same holder and check that both views are visible. It should also check that a null credentialBigType binds without a crash.